The chat item view binding and several adapters and activities look up view IDs through R.ViewIds, which is not where the generated view IDs live. They belong in the standard R.id class. These references need to resolve against R.id so the project compiles and the chat item, list, webview and other bindings find their views again.

The binding for the chat item view walks a labeled missingId block. It sets id for chat_date, chat_message_text, chat_recy, chat_time and chat_type in turn, calls ViewBindings.findChildViewById for each, and breaks out with that id on the first null. Every one of those ids is currently read as R.ViewIds.something. The standard place for view IDs is R.id, so R.ViewIds is probably what breaks the build. I'll switch each reference to the matching R.id field and keep the lookup order and null checks exactly as they are, so the first missing view is still the one reported.

The same wrong prefix turns up across the project. It is in the chat adapter holder, the chat list binding, the webview binding, the family member binding's sViewsWithIds, and several activities' bindView. The work order chat adapter also imports R.ViewIds, and that import has to go along with its uses. I'll grep for any remaining ViewIds. A compile plus inflating the chat item layout is the test that matters: the binding should succeed when all five children exist.